In AppointmentFragmentHandler's handleMessage, the URL-encoded parameter string is held in a local named paramString. That name says little about what the value is. It should be named for its role as the request's query string, so the handler reads clearly. Behaviour must not change.

Right now handleMessage builds an empty LinkedList of NameValuePair and runs it through URLEncodedUtils.format with "UTF-8". The result goes into a local called paramString, which is passed as the second argument to the HttpRequest constructor. The comment just above already calls this value the query string, so I'm renaming the local to query to match the comment and the way it is used. It is a purely local rename. No other code file changes with it, because the variable never leaves this method. The HttpRequest arguments, the R.string.app_untreated resource, the "get" method and the call to HttpUtil.sendRequest with fragment.countCallback all stay as they are.

The existing comment warns that getActivity returns null once the fragment is detached, and that this line then throws. That risk is a separate concern and I'm not changing it here. A rename adds no new behaviour to test. Compiling the class, and probably one manual run of the appointment count request, is enough to confirm nothing else depended on the old name.